FragmentLiveDataObserver still has a branch for type 5 that forwards an Integer to a Sendbird UIKit channel message handler, but nothing in the app creates an observer of that type. It is dead code, and it ties this observer hub to a Sendbird class. Drop that branch, as has been done in the other observer hubs.

Today onChanged switches on type. Case 5 casts the target to ChannelMessageHandler and calls onValueChanged with the value cast to Integer. Type 3 and any unlisted type fall to the default branch, which hands the value to PublicProfileActivity.onListLoadingState. No code in the app constructs this observer with type 5, so the branch is unreachable. It only adds a dependency on the Sendbird handler class. The other hubs already moved their Sendbird kinds into separate classes kept out of the build. Here I simply delete the case and its import, because there is only one kind and no caller to keep.

One edge case: if something ever did pass type 5, it would now reach the default branch and throw ClassCastException on the PublicProfileActivity cast. I should update the class comment so it says type 5 is gone. I also need to grep for any remaining construction of type 5 in the project. A test should check that types 0 through 4 dispatch as before and that type 3 still reaches the profile loading-state handler.